The filter-sessions lambda and its siblings depend on placeholder types such as LambdaBase, Function1 and Pair2 from the unnamed package. Their code cannot interoperate with the real Kotlin runtime and RxJava types used elsewhere in the app. It should build against the actual kotlin.Pair, Function1 and Lambda types, with the same behaviour.

The lambda FilteredSessionsServiceImpl$getFilteredSessions$1 pairs a changed FilterDataModel with false, so a filter change loads sessions without forcing. It extends LambdaBase, implements an unnamed Function1 and returns an unnamed Pair2. Its sibling lambdas build and take apart the same pair: the second one makes (filter, true) from the refresh combine, and the third destructures it with component1. They are moving to kotlin.Pair, so this one has to move too. Otherwise the Pair2 it emits fails the cast in the third lambda's bridge invoke, or the code does not compile.

The fix is a plain type swap. Imports change to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Pair, and the superclass becomes Lambda. The return type and constructor become Pair. The Checks import stays unnamed, and the logic is unchanged. The constructor probably still calls super with arity 1, which Lambda needs; I should confirm that. A test should check that invoking with a filter yields a kotlin.Pair whose first component is that filter and whose second is false.